A LocationFull does not survive being passed through a Parcel, for example in an Intent extra or saved instance state. Rebuilding it fails with a ClassCastException on the first array. Even if that were avoided, the zones would be lost, because they are never written out. Location data should round-trip through a Parcel intact: every array, including zones, comes back with its proper element type, and arrays that were null stay null. This matters because screens that hand a full location to another component currently crash or see no zones.

The constructor that reads from a Parcel casts each readParcelableArray result straight to the concrete array type, such as Destination[] or Category[]. readParcelableArray builds and returns a plain Parcelable[], so that cast fails at runtime even when every element is a Destination. Separately, writeToParcel writes destinations through amenities but never the zones field, and the constructor never reads it. So zones is always null after a round trip, even if the cast problem were fixed.

To get correctly typed arrays I add a small generic helper, toTypedArray, that takes the Parcelable[] and the target array class and returns Arrays.copyOf(array, array.length, type). It copies into an array of the right runtime type and would throw ArrayStoreException if an element had the wrong type, which is the failure I want. The helper returns null for a null input, because writeParcelableArray accepts null and readParcelableArray probably gives null back for it. I keep the write side unchanged rather than moving to writeTypedArray and createTypedArray. That would mean editing every pair and relying on each element type's CREATOR. The readParcelableArray overload that takes a Class is only on newer Android versions. A hand-written loop per field would repeat the same code eight times.

For zones I append one write after amenities and one read after amenities, using the same helper. Putting it at the end keeps the position of every existing array, and I update the doc comment on the constructor so the stated order stays in step with writeToParcel. Zone presumably already implements Parcelable, since it is read with its class loader; that still needs a look. A test should parcel a LocationFull with every array filled, zones included, then unparcel it. It should check the array types and contents, and also cover null and empty arrays so the null path and the zero-length copy are pinned down.